The QR code analyser checks image formats against bare numbers, 256 for JPEG and 35 for YUV_420_888. A comment is the only thing that explains what they mean. That makes the format checks hard to read and easy to get wrong when someone edits them. The checks should refer to formats by name so each condition reads plainly. Behaviour must stay exactly the same: the same formats are accepted, rejected, and sent down the JPEG or planar path.

The analyser compares image.getFormat() with literal integers in three places. The first marks the format unsupported if it is neither 256 nor 35. The second sends every non-256 image down the plane-by-plane path, where planes are rewound and the buffer size comes out as the first plane's limit times 3 / 2. The third is a Preconditions check in the JPEG branch that the format equals 256. Only a comment ties 256 to JPEG and 35 to YUV_420_888, and that comment sits above just the first check. Android already defines these values as ImageFormat.JPEG and ImageFormat.YUV_420_888. Using those constants makes each condition explain itself, so I can drop the comment instead of copying it next to every comparison.

I thought about a private constant or a small helper in the class. The platform constants are the standard names and don't add a second source of truth, so I'll use them. That means adding an android.graphics.ImageFormat import. The constants equal the old literals, so control flow does not change. One quirk stays as it is: the else-branch Preconditions check can only pass, because the branch is only reached for JPEG. A test should feed one JPEG, one YUV_420_888 and one other format, and confirm that the branch choice and the supported flag match what the analyser does today.